When a ping start request fails, observers of the start result never hear anything back, so callers cannot tell a failure apart from a request that is still pending. Failures should post a result that observers can recognise as failed, so the UI can react.

Right now sendPingStartRequest posts a PingStartApiResult built from the response and its HTTP code on success, but its error handler is empty. The Javadoc even says nothing is posted on failure. Anyone observing pingStartApiResultMutableLiveData, probably a screen waiting to move on or show an error, just waits forever when the network call throws. The fix is to post a result in the throwable branch too.

I could add a separate error LiveData or wrap the throwable. But the existing result type already carries a response and a code, so posting a PingStartApiResult with a null response and code 0 is the smallest signal observers can check. Zero never occurs as a real HTTP status. Observers that read the response without a null check need a look, because they would now get null. The Javadoc must be updated to match. A test should force the request to fail and assert that one result arrives with a null response and code 0.